When the device loses all connectivity, the network change receiver reports nothing, so listeners never learn the network is gone. A full disconnect should be reported to the registered callback as offline, so the app can react to lost connectivity like any other status change.

Right now onReceive asks ConnectivityManager for activeNetworkInfo. Only when that is non-null does it log, call the callback, and, if connected, run AttributionHelper.afterNetAvailableY(). On a full loss of connectivity activeNetworkInfo is null, so the whole block is skipped. The callback never hears about the drop, and the comment over the null check even records that gap.

I'll add an else branch for the null case. It logs a disconnect and calls mCallback.onNetworkStatus(false), guarded the same way as the existing null check on mCallback. Attribution stays tied to the connected case, so nothing runs for it here, and I'll reword the comment to say so. I won't try to fake a NetworkInfo or move to NetworkCallback APIs; that would be a larger rewrite. A test should check that a null activeNetworkInfo produces exactly one onNetworkStatus(false) and no attribution call, and that a null callback doesn't crash.